The merchant fragments, including the add-goods screen, no longer compile against the current base fragment and shared model classes. They still treat the Umeng page name as an overridable getter method. They assign plain text to editable fields that expect setText. They build the SKU row with a flag name the bean no longer has. Their request maps use a type that the view model calls do not accept. The screens need to build and behave as before: editing goods, pre-filling details, and adding SKU rows.

Right now MerchantsAddGoodsFragment extends BaseFragment directly even though it is annotated with @AndroidEntryPoint. It overrides getUmengFragmentName() as a function. It seeds and extends mClassList with GoodsSkuBean(isAdd = true). When filling from mGoodsDetail it assigns binding.goodsName.text and binding.searchKey.text. It builds the goods-detail request with an untyped hashMapOf. Each of these points at an API that has moved. The base class now exposes umengFragmentName as a property, so the override becomes a property with a getter. The SKU bean's flag is now canEdit, and it keeps the same meaning: an editable empty row, so the adapter always has something to edit. goodsName and searchKey are probably EditTexts, whose text is an Editable, so setText is the correct call. goodsClass stays a text assignment because it is a display field.

For the superclass I'm naming the generated Hilt_MerchantsAddGoodsFragment base directly, with the same type arguments and layout id. That is the form Hilt needs when the bytecode-rewriting Gradle plugin isn't applied. The alternative would be to keep BaseFragment and rely on the plugin, but the sibling fragments are all moving to the explicit form, and staying consistent avoids mixed setups. The request map gets explicit <String, Any> types. Without them, inference from a single pair would produce a narrower type than the view model signature probably expects, and the sub-account fragment is being aligned to HashMap<String, Any> too.

The same mechanical edits apply across the other merchant fragments: the umengFragmentName property, the Hilt_ base class, setText on edit fields, and adjusted map types. Other files still need a look for leftover references to isAdd or getUmengFragmentName. A test should confirm the screen opens with exactly one editable SKU row. It should check that tapping addClass appends another row, and that loading a goods detail pre-fills the name and keywords fields.